The colour constants in `KioskColors` (`Background`, `Surface`, `Accent`, `Text`, `TextMuted`, `Warning`) use UpperCamelCase. The project's property naming expects lowerCamelCase, so these properties stand out and probably get flagged by the style checks. They should follow the project's naming convention while keeping their colour values unchanged.

`KioskColors` is an object that holds six `Color` values: background, surface, accent, main text, muted text and warning. Each has a German KDoc line. The property names start with a capital letter, which reads like the Compose constant style. A plain `val` in an object is an ordinary property, though, and the lowerCamelCase rule applies to it. I am renaming only the identifiers to `background`, `surface`, `accent`, `text`, `textMuted` and `warning`. The hex values and comments stay exactly as they are, so nothing changes visually.

I considered marking the values `const` to keep the capitals. That isn't possible because `Color` is a value class, not a primitive or `String`, so renaming is the honest fix. Every reference such as `KioskColors.Accent` in the UI code has to move to the new name. Those call sites still need a full search, and the build will show any I miss. A test only needs to compile against the new names and confirm that the six colour values are unchanged.